Calling `upload` with a null file and an empty files list currently crashes with a NullPointerException from a forced unwrap instead of the intended "need at least one file" error. Any `subParams` passed in are also silently dropped, so extra form parameters never reach the upload request.

Right now `upload` only rejects the case where both `file` and `files` are null. The existing comment admits that an empty `files` list with a null `file` falls through to the branch that wraps `file!!`, which then throws an unhelpful NPE. Switching the guard to `files.isNullOrEmpty()` routes that case to the same explicit "file empty exception" message. I'm deliberately keeping the same exception type, so callers that catch it keep working. The selection rule stays as it is: a non-empty list wins and `file` is ignored.

The second problem is that `subParams` is accepted but never forwarded. I'll pass it to `CoreUploadResponseManager`, defaulting to an empty map when it is null. That manager presumably takes a params argument, and its upload call uses `params`, so I need to confirm the constructor signature. Tests should cover three things. A null file with an empty list should throw with the message. A null file with a null list should throw the same way. Supplied subParams should show up in the request params.